The upload web page that carries the JavaScript bridge follows every link inside its own view, including links to other hosts. Those should open in the user's browser, so that only the page's own host is shown next to the bridge. The server's upload answer is also pasted into the page's callback in a way that breaks when the answer contains quotes, and it must reach the page intact.

Right now the web view in `WebUploadActivity` appears to load any URL it is sent to, so an outside page ends up in the same view as the bridge. I want `shouldOverrideUrlLoading` to compare the target's host with the host of the page. If they differ, it should start a view intent for that URL and leave the web view on `PAGE`. If they match, it should load the URL in place. The scheme should not decide this: the test follows a plain-http link on the page's host and expects it to load in the view. A URL with no host needs a deliberate rule too, and I will probably send it out to the browser.

The success callback currently wraps the server's JSON in single quotes with no escaping. Any quote, backslash or newline in the answer then breaks the script. Escaping only the single quotes would still miss backslashes and line breaks. So I will pass the answer as a fully escaped, double-quoted string literal, such as the output of `JSONObject.quote`, which the page reads back as the same text. The tests should pin down two things. An outside link must start an activity with that exact URL while the last loaded URL stays `PAGE`, and a same-host link must load in place. The evaluated script must begin with `javascript:OnUploadSuccess(0,"` followed by the escaped JSON.